AtlasReader reports malformed pack files and read failures by throwing a libGDX exception under a single-letter name, `l`. Its tests also have to catch that name. Errors should be thrown, and caught in tests, as `GdxRuntimeException`, so the code reads clearly and matches the rest of the project.

Right now AtlasReader imports `com.badlogic.gdx.utils.l` and throws it in three places. One is when an IOException happens while reading the pack file, with "Error reading pack file: " plus the atlas file. The other two are in the line-parsing helpers, with "Invalid line: " plus the line. That happens when there is no colon, or, for the pair reader, when the comma is missing or does not come after the colon. The name `l` tells a reader nothing, and other classes are moving to the proper libGDX names too, such as SpriteBatch, ShaderProgram and Disposable in Renderer. So this is a rename of the type only.

I keep the messages, the conditions and the control flow exactly as they are, and I change only the import and the three `throw` sites. The AtlasReaderTest case that turns "xy: 12, 50" into "xy 12 50" must catch `GdxRuntimeException` and still check that the message contains the bad line. Any other callers that catch `l` probably need the same update, and I still need to check for them.